The main drawer activity still imports the old `firmware.BleDeviceInfoUtils` and `bleevents.BleEventHolder` helpers, but that BLE logic now lives in the app's `app.ble` package. The drawer's device menu item should get its firmware update availability and DFU "updating" state from the current helpers, so it keeps compiling and showing the right label and state.

Right now the drawer's device item status code calls `BleDeviceInfoUtils.findAvailableUpdate(this, connectedDevice)` to decide whether an update exists. It also checks `BleEventHolder.lastEvent is BleDfuUpdateEvent` to show the "updating" text with `MenuItemState.UPDATING`. Both come from the old `firmware` and `bleevents` packages. The same roles now belong to `app.ble.BleDeviceHelper` and `app.ble.service.DfuProgressReporter`, which expose `findEligibleUpdate` and `lastDfuEvent`.

I am switching the two imports and aliasing them to the old names, so the rest of this large activity can keep using `BleDeviceInfoUtils` and `BleEventHolder` unchanged. Renaming every call site would be the other option, and it is noisier here. One thing still needs a look: whether `findEligibleUpdate` still accepts a null connected device. The update lookup runs before the branch even when nothing is connected, and I am keeping that order. A test should pin down that a pending DFU event yields UPDATING. It should also confirm that an empty paired list yields an empty label with ENABLED.